The chat list shows the raw stored text of each room's last chat under the room name. For a sticker or a file, that text is the JSON the server sends, so users see a line of braces and ids. Secret rooms also reveal their last message in the list, which they are not supposed to do. The list should word the last chat the way the new-message notification does. Secret rooms should show the generic "new chat message" line, stickers should show the sticker label, and files should show their type name, such as "Picture". Plain text should stay as it is, and a room with no chats should stay blank.

Today `bindView` in `ChatListAdapter` copies the `title` column straight into `tvTitle`. For a text chat that is the message itself, which is fine. But the same column holds whatever the last chat's payload was. For a sticker it is a JSON object with the sticker id and number. For a file it is a JSON object with the file's id, name and length. So the list prints raw JSON. Secret rooms go through the same path, so their last message shows in the list, while the notification for them only says that a message arrived.

The wording already exists in the notification path, `ChatChannelHandler.notifyTalkMessage`. I want the list to match it, not invent a second vocabulary. Calling the notification code itself probably does more than produce a string, so I'll mirror its decisions in the adapter and leave a comment pointing back to it. The cursor already carries `type` and `logType`, so nothing new is needed from the table. For secret rooms I check `ChatUtils.isSecretRoom` on `type` and use `R.string.push_chat_msg_defalut`. For `ChatData.TYPE_FILE` I parse the payload with `ChatUtils.parseToFileMsg`, take the name, and map it through `CommonUtils.getFileType` and `getFileTypeName`. For `ChatData.TYPE_STICKER` I use `R.string.sticker`. Anything else keeps the raw title.

Order matters. The secret check goes first, so a secret room whose last chat is a file or sticker still shows only the generic line. The secret branch also requires a non-empty title. A secret room that has never had a chat should stay blank rather than claim a new message. For files I rely on `parseToFileMsg` handling the stored JSON. How it behaves on a malformed payload still needs a look, since a crash in `bindView` would take down the whole list. The adapter needs imports for `ChatData` and `CommonUtils`.

In the test fixture I'll add two more rooms for user 10. One has a sticker payload as its last chat. The other has a file payload named "photo.jpg" with the log type the adapter treats as a file. Their `updatedAt` values are earlier than the existing two rooms, so the existing rows keep positions 0 and 1 under "updatedAt DESC". The existing row test then expects a count of 4. Its title assertions move out of it, because the secret room's title no longer equals its stored text.

A new test checks all four titles together, in row order. The secret room shows "You have a new chat message.", the named room still shows "hello", the sticker room shows "(Sticker)", and the photo file shows "Picture". Together these cover the secret override, plain-text passthrough, and both payload types, and they confirm that no JSON reaches the screen.